The scenery list's "nothing found" dialog should show the text "酒店查询无数据！" instead of "景点查询无数据！", probably to match the wording the hotel screens already use, since the scenery list shares their hotel-style layout. The scenery tests should expect this message. Tests should also check paging through what the user sees, not by driving the list adapter's internals. Likewise, the "my location" check should verify the marker on the opened map, not just the intent extras.

Right now `keywordFieldsForCityNameAndBoth` searches 北京 with 水族馆, gets no results, and expects the dialog to read "景点查询无数据！". That is the string `SceneryActivity` passes to `Android.WMsgDlg` in its empty-result branch. When I change that message to "酒店查询无数据！", this assertion has to change with it. The other branch, the 同程网 upgrade notice, stays as it is.

The separate `pagingStopsAtTheLastPage` test builds a `SceneryQueryActivity` and casts it to `ParentActivity` to construct a `SceneryListAdapter` directly. It then feeds `getDataList` hand-written XML request bodies for pages 1 and 2 with pageSize 11. It asserts on `ifAll`, `getCount()` and `sceneryList.getTotalCount()`. That couples the test to the adapter's fields and its request format. The list-level test earlier in the file already covers the same behaviour the way a user meets it: it clicks the footer at row 20, settles, and expects "22个/共22个" with `getFooterViewsCount()` at 0. A footer that disappears after the second page is the visible sign that paging has stopped. So I drop the adapter test and note in the footer-click comment that this click loads the last page. The section header should then stop promising a paging-stop rule.

In the info tests I take the same approach. Instead of reading `remark` and `latitude` off the intent to `BaiduMapView`, I start that activity. Then I read the first `OverItemT` overlay from the `bmapView` and assert the marker's title "我的位置" and its E6 latitude and longitude. This means the test checks what the map actually displays.